The app's server addresses are fixed per build environment, and the weather page and cloud-storage upload endpoints are hardcoded elsewhere. Tests therefore can't run against a local stub server. I want a single system property that, when set to a base address, redirects every server address, including the pass-code socket, to that local server.

Today the static setup in ConfigUtils picks SERVER_HTTP, SERVER_HTTPS, SERVER_IMAGE, SERVER_HTML and SERVER_PASSCODE from per-environment branches. WeatherUtils builds its URLs from a literal weather host, and OSSUploadUtil hardcodes its endpoint. I can't intercept these in a Robolectric test. I'll lift the OSS and weather hosts into ConfigUtils fields, SERVER_OSS and SERVER_WEATHER, that keep their current values as defaults, and point WeatherUtils and OSSUploadUtil at them. After the environment branch runs, I'll read a system property whose name is held in LOCAL_SERVER. Doing it after the branch means it overrides whichever environment was chosen without touching each branch.

If the property is null or empty, nothing changes. If it is set, every HTTP-style address becomes the property value verbatim. The pass-code address is ws:// plus the URI's host and port+1, because one stub can't serve HTTP and WebSocket on one port. One edge case: if the address has no explicit port, getPort() returns -1, which gives port 0. Callers should always include a port. A test should check that requests, uploads and weather fetches actually reach the stub, and that the socket goes to the next port.